In the CP category screen, the load-more footer at the bottom of a full page of CPs has two problems to check. A tap on the footer should open nothing, since it is not a CP row. When fetching the next page fails, for example because the server is unreachable, the spinner should stop and the next load-more attempt should ask for that same page again. Afterwards the list should hold every CP and drop the footer. This matters because users lose the rest of a category after a single network hiccup. The behaviour needs a regression test against the stub server.

The category screen opened from the Me page shows each category as a page of a ViewPager, and each page is a ListView. When a page of results is full, the list keeps a load-more footer. The current tests in this class cover short categories, so the footer is never exercised. Two paths around it are unpinned: an item click whose position lands on the footer, and a second-page request that fails. My guess is that the click handler and the paging bookkeeping in the category fragment, or its adapter, need a look or a fix alongside this. Either could treat position 10 as a CP, or advance the page index or leave a "loading" flag set after an error. In this file I only assert the outcome.

To get a full first page I need more CPs in one category than the stock seed has. I don't want to touch stubs/server/seed.json for every other test. So I read it, splice fourteen extra entries (cp4 to cp17, all in category c1, the Music category) onto the front of the "cps" array, and write the result to a temp file. Then I point StubServer.SEED_PROPERTY at that file and restart the server. The finally block clears the property and restarts again, so the tests that run after this one see the stock seed. The counts in the test follow from that seed: the first page holds 10 rows plus the footer, so getCount is 11 and getFooterViewsCount is 1. The second page brings the total to 15.

For the footer tap I call performItemClick with position 10. Then I assert, through the Robolectric shadow of the activity, that getNextStartedActivity is null. That catches both a stray CP screen and any other start. A crash would fail the test on its own.

For the failure path I stop the StubServer and then trigger load-more. Waiting on a fixed delay would be flaky. Instead I wait until the footer's loading_progressbar stops being visible, which marks the end of the failed request. Then I restart the server, trigger load-more again, and wait for the footer to vanish. At that point exactly 15 rows must be present. That single count rules out two faults: a skipped page would leave fewer rows, and a duplicated page would leave more. The wait on the footer vanishing also confirms that a short last page removes it.

Triggering load-more is the fiddly part. The list probably loads more from its scroll listener when scrolling settles at the bottom. So I add a small scrollToEnd helper. It selects the last position, idles the main Looper so layout runs, and then calls the shadow's onScroll listener with SCROLL_STATE_IDLE, the way the end of a fling does. Driving the listener directly keeps the test tied to the real trigger rather than to a private method.

Besides the test body, the file needs imports for assertNull, AbsListView, and the java.io/java.nio file utilities. The waitFor and waitForRows helpers already exist and are reused.